Several mission script handlers have names and parameter names that misdescribe what they do, which makes mission scripting confusing to maintain. The op 11 handler is called as if it upgraded a unit, but it only sets a unit's action and direction. The unit state handler takes vague parameters named x and state. The resource handler's parameters are named stones, wood, food and gold, yet they feed gold and three material slots in a different order. The handlers should be renamed so their names match their real effects. Script behaviour must stay exactly the same.

Op 11 in the dispatcher calls upgradeUnit with four engine ints. That method finds the index of the cell in the group's layer and calls TableLoader.setStateDirection with two bytes. For group 3 the first byte is offset by game.heroes.getActionBase(). Nothing in it upgrades anything. The first byte is an action and the second a direction, but the doc comment talks about motion and the player's facing, and the parameters are called x and y. I want to rename the method to setUnitAction, name its parameters action and direction, and change the comment to say the group 3 action is offset by the hero's action base.

setUnitState has the same kind of problem. Its third argument is passed to setAnimation and its fourth controls setVisible through an == 1 check. I'll name them animation and visible. addResources is the worst case. The argument named stones is added to gold, wood goes to material 0, food to material 1, and the argument named gold goes to material 2. Anyone reading a call site would take the fourth argument for gold. I'll rename them to gold, gems, ores and parts, in the order the body uses them. The gems/ores/parts names for material slots 0, 1 and 2 are my best reading of the slots and should probably be checked against where materials are shown to the player.

These are renames only. Every expression keeps its operands and every call keeps its argument order. The dispatcher still passes engine.getInt(0) through getInt(3) positionally, and the group == 3 check and the byte casts stay as they are. Renaming is better than adding wrapper methods with better names, because wrappers would leave the misleading names in place. The one other call site I need to touch is the op 11 dispatch line. The methods are public, so I still need to search the project for other callers of upgradeUnit; I'm making no changes elsewhere.

Since behaviour is meant to be identical, a test should pin down the existing effects. Op 11 on group 3 should store the action plus the action base, and on other groups the raw action, with the direction unchanged in both. addResources with distinct values should add the first argument to gold and the rest to material slots 0, 1 and 2 in order. setUnitState should apply the animation, and visibility should be true only when the fourth argument is 1.